On the password screen, the error text for the password, new-password and confirm fields is written straight onto each text-input layout. Other screens use the shared layout-error helper, which also scrolls the field into view. So a user can get an error on a field that is off screen and never see it. These three fields should show their errors the same way, scroll included.

Right now the binding's execute step checks each dirty-flag mask (0x380L, 0x302L, 0x310L) and assigns the current value of the matching LiveData, cast to String?, to the layout's error property. That is passwordErrorData for passwordLayout, isLoadingData for newPasswordLayout and successMessageData for confirmLayout. A null value clears the error, but nothing scrolls. The comment says outright that the shared showLayoutError adapter was left out. I want each assignment to become a call to LayoutErrorBindings.showLayoutError with the layout, the LiveData itself and scrollView. Passing the LiveData rather than its value matches the helper's signature. Writing scroll logic inline would only duplicate what the helper already does.

The dirty-flag checks stay as they are, so the calls fire under the same conditions as today. I also need the import for LayoutErrorBindings. The rest still needs a look. I should confirm that scrollView is a field of this binding and that the helper clears the error when the LiveData holds null, as the current code does. The names isLoadingData and successMessageData feeding error layouts are unclear, and that pairing deserves its own review. A test should push text into each error LiveData and check that the right layout shows it and the scroll view moves to it. It should then push null and check that the error is cleared.